ClipInfo, used as a draft's sticker row, stores its values under names that don't fit. The draft id sits in startIndex, the sticker type in speed, the text colour in width, the font in height, and millisecond times in fields ending in Us. Readers have to rely on a class comment to decode this, and mixing these up is easy. The fields should be named for what they actually hold.

Right now ClipInfo reuses video-clip-style field names for sticker data. SlideshowDatabase writes startIndex into the draft_id column, speed into type, and width and height into the text colour and font columns. PreviewActivity branches on clip.speed == 1 to build a TextSticker and feeds startTimeUs/endTimeUs to addSticker, even though those values come from timing.startTime and endTime and are treated as milliseconds (the test uses 2000 and 4000). The only thing that explains any of this is the class Javadoc. I'm renaming the fields rather than adding accessors or a separate Sticker class, because every caller already constructs and reads ClipInfo directly. A straight rename keeps the constructor's argument order and types, so no call site has to reorder anything.

The rename has to reach the insert path and the cursor read in SlideshowDatabase, the save and restore code in PreviewActivity, and SlideshowDatabaseTest. The column names and stored values stay as they are, so existing databases are unaffected. The index and enabled fields used by the editor list keep their names. The tests should still confirm that type, textColor, textFont and endTimeMs round-trip, including the legacy stickers-table case that reads back textFont.